The test fixtures for the album screens and the drone tab each carry their own copy of the "let answers in flight arrive" wait loop. I want one shared behaviour for it, so both wait the same way and later fixes apply everywhere at once.

Today AlbumBench.settle and DroneTab.settle have the same body. Each loops until a wall-clock deadline of `ms` (300 by default), calling the fixture's own idle() and sleeping 20 ms per pass. Any change to how we wait has to be made twice, and the two copies can drift apart. I am moving the loop next to followStarted and findFragment in the shared testing helpers as settleMainLooper. Each fixture's settle then delegates to it and keeps its name and default, so existing callers stay as they are.

The shared version cannot reach each fixture's idle(). Instead it drives the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(20 ms). That probably also advances the looper clock, so delayed posts run, not only work that is already due. I still need to check that this matches what each idle() did. Other fixtures with the same loop probably need the same change. A test should pin down that a delayed main-thread callback is delivered by settle.